The color board adapter no longer matches the shared library adapter and holder names that the other adapters now use. Its long-click reset and its selection styling refer to the old names. It should reset state and hide the play overlay the same way the other library adapters do.

On a long click, ColorBoardAdapter calls clearItemState(view) before handing off to super.onItemLongClick. In ColorHolderCreator.setSelectedState it hides b.overlay and shows b.caption after the base styling runs. The sibling adapters, LibraryAdapter2 and the UnselectRunnable path, now reset through invalidateData(), which takes no view. So I switch the long-click handler to invalidateData() and keep it ahead of the super call. The existing comment about clearing state first still holds. The view argument is no longer needed for the reset.

On the holder side, the overlay field of LabeledUnitHolder appears to be named playButton now, so setSelectedState should hide playButton. I also update the class comment to say "play overlay". The caption stays VISIBLE. I still need to check whether invalidateData() clears only the current selection or also rebuilds the list. A test should confirm that a long click leaves no stale selection, and that after setSelectedState with true or false the play button is INVISIBLE and the caption is VISIBLE.